Tests that simulate a pull-to-refresh on a poll list reach into SwipeRefreshLayout's private listener field by reflection, and each test does this on its own. The same goes for other everyday user actions. I want these shared across every area's tests, so each test stays short and a single change to the reflection fixes them all.

Right now the new-poll test in PollListPhoneTest fetches the private "mListener" field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on it. Other test areas probably repeat the same trick, and the messages Ui helper already imports Field and SwipeRefreshLayout for a similar purpose. A private field name from a library is fragile: if the androidx version renames it, every copy breaks. The tests base class, ServerTestBase, is becoming the home for user actions on any screen, such as typing, tapping, reading a text or a dialog, and going to the next screen. So I'll put a pull-to-refresh helper there and call it with the SwipeRefreshLayout.

This test keeps waiting until swipe.isRefreshing() is false and then checks that the new question comes first and that the list still holds Polls.PAGE_SIZE items. The Field import goes away here. Other files that had their own copy of the reflection, or their own copies of useAccount, row, or tapRow, need a look so they use the shared versions instead. A test should still show that the refresh really reaches the listener the activity registered.